The listener dispatch in TaggedDispatcher casts listeners to androidx.media3.common.d.a and audio attributes to androidx.media3.common.a. These names say nothing, so it is hard to see which callback each event kind reaches. The code should refer to the media3 types by their readable names, Player.Listener and AudioAttributes, to match the renaming elsewhere. Dispatch behaviour must stay exactly the same.

Right now every case in the dispatch switch casts the listener object to androidx.media3.common.d.a before calling f, A, i, F or z. Case 9 also casts its target to androidx.media3.common.a. Kind 8 and kind 12 both end up in f: the first passes the PlaybackError directly, the second passes event.source.playbackError. The default case handles any kind not listed by treating the target as MediaInfo. The other files are already moving to readable names: ExoPlayer for exoplayer.a, MediaItem for common.b, AudioAttributes for common.a. TaskRunnable already holds AudioAttributes in a local. So I am renaming only the types here, to Player.Listener and AudioAttributes, and leaving the method names alone. I will not rename the single-letter methods at the same time. That would reach every implementer of the listener and would make this change more than a type rename.

The case labels, argument expressions and return flow stay as they are. I still need to check that Player.Listener and AudioAttributes really exist under those names with these same methods, and that no other file in the project still uses common.d.a. The build is the main test. A small dispatch test for each kind, including 12 and the default path, would confirm that each one still calls the same method.